The bean classes load their bundled JSON through several different helpers: DataReader, AssetReader, TextLoader, ContentReader and TextFileReader. This makes it unclear which one to use and where a read bug would live. I want every JSON list loader to go through one shared text-reading utility.

ToolsThemeBean.getList formats a path from tpl, reads it with DataReader.read, parses it with JSON.parseArray into ToolsThemeBean and adds the results to the list. Sibling beans do the same thing through AssetReader.read, TextLoader.load, ContentReader.readContent or TextFileReader.read. These are probably near-identical wrappers around reading a text file, and with five of them a fix or behavioral difference in one does not reach the rest. I am switching this call site to AssetTextReader.readText with the same context and formatted path. The parsing, the list building and the surrounding checks stay exactly as they are. I am not touching the call site beyond that.

I still need to confirm that readText matches DataReader.read on missing files and on encoding. Here there is no try/catch, unlike TutorialsBean, so a failure or a null return would surface from getList. Once no caller remains, the old readers can probably be deleted. A test should load a known theme file through getList and check that the parsed count and fields match what the old reader produced.